When a person card (or forwarded message) is sent from the resend/forward screen and the send fails, for example because the IM server cannot be reached, nothing happens. The loading dialog stays up, the user gets no message, and the screen just sits there. A failed send should close the loading dialog, show the usual "send failed" notice and leave the screen, the same way a successful send ends the flow. Without this the user cannot tell whether the card went out and has to back out of a screen that looks stuck.

In ResendListActivity the send paths create a loading dialog before calling the Rong client. Each path passes a send callback and a result callback, and those are what finish the flow. Their onError overrides are empty. In the nested forwarding paths the send callback's onError(Integer, ErrorCode) does nothing, and in the card path both the send callback's onError(Integer, ErrorCode) and the result callback's onError(ErrorCode) do nothing. So when a send fails, the dialog keeps spinning, no toast appears and the activity stays open. The whole bug is those empty bodies.

The fix is to make every one of those error handlers do three things: dismiss `dialog`, show the existing Send_failed string through DisplayToast, and finish the activity. I could send the user back to the conversation list so they can retry in place. I'm choosing to finish instead, because that is how the success path already ends the flow, and it keeps the change small and the same across every send variant. I'll apply it at every empty onError in the file, not only the card one, so forwarding an image or text fails the same way. One edge case needs care: a single send could report failure through both callbacks. Dismissing an already-dismissed dialog and calling finish twice are probably harmless, but I should check that DisplayToast and `dialog` are still valid if the activity is already finishing.

For the test, I need a way to make sends to other users fail. I'll stop the IM stub server, disconnect the client and reconnect alice with an offline token suffix, then wait for ActivityUtil::isWeiXinConnect. I can't be sure from the test alone that this produces onError and not a silent drop. The assertions will show whether it does.

The existing image-forward test inlines the steps on the resend screen. It waits for two rows, clicks Carol's row and confirms with the "sure" button. I'll pull that into a forwardTo(r, name) helper that waits until the list shows the name, clicks the matching row and confirms. It will also record how many dialogs were shown before confirming and return the next one. That way the new test gets hold of the loading dialog itself rather than the confirm dialog. The image test keeps its behaviour but calls the helper.

The new test, cardNotSentClosesLoadingAndSaysSo, starts with alice chatting with bob so his conversation is listed. It takes the server away and launches ResendListActivity with a "userInfoCard" extra, a ContactItem for Carol (id "103"). Then it forwards the card to Bob. It should pin two things: that the loading dialog stops showing within the timeout, and that the latest toast equals Send_failed. Both of these fail against today's empty handlers.